The 新增退货单 screen should follow the shop's 退货直接入库 setting. When the switch is off, as in the sample shop, the form must offer 退货入库 or 暂不入库. Confirm should wait until one is chosen, and the chosen value must be sent as checkIn. When the switch is on, the question should not appear. Today the flow does not respect this, so returns may be stocked in when the shop did not mean to.

In this main-screen test the returns page is filled in, rb_in_select is tapped, and then the request is confirmed. Nothing checks whether the in-stock choice is actually offered, and nothing checks what checkIn value is sent. The fix is to make the return form read stockBackCheckIn. With the sample value of 0, ll_in_view stays visible and confirm is blocked with "请选择是否已入库" until a radio is picked. With the switch on, the row is hidden. The picked option goes out as checkIn in /stockback/addstockback.

The other tests already cover 退货入库 giving checkIn 1 and the missing-choice toast. So here I take the other branch: assert ll_in_view is VISIBLE, assert the screen text shows both 退货入库 and 暂不入库, tap rb_in_unselect, and pin checkIn to 0. The existing customer and line assertions stay as they are. The case where the setting is on, and the row is GONE, is covered by the settings test, which flips the switch and opens a fresh page.